The signing helpers in SignUtil are hard to use correctly. The same name means different things depending on the argument. Some callers compute the "sign" value with signParams(map), others with sign(joinParams(map)), and still others call sign(map) to get something they hand straight to the request. Reading a call site does not tell you whether it yields a signature to put under "sign" or a whole signed request. I want one clear name for "compute the signature over these parameters" and another for "produce the signed parameters", used the same way in every activity, with no change to what the server receives.

Every request builder in ConfirmOrderActivity follows the same pattern. It fills a params map with order_no or id, uid, version and the other fields, then puts "sign" computed by SignUtil.signParams(params) as the last entry. The comments already stress that the sign covers everything put before it, for example pay_way in the payment request and store_rmk in order submission. So signParams here plainly returns the signature string. Elsewhere, sign(map) returns a String that is passed directly to calls like getCurrentStatus or cancelExpressOrder. A third form, sign(joinParams(map)), appears in MainActivity and CarOrderActivity. Three spellings for two jobs is the real problem.

I am reassigning the names rather than adding a third helper. sign(map) becomes the one way to get the signature value, and it absorbs the joinParams step, so callers hand it the map directly. signParams(map) becomes the call that returns a Map<String, Object> of signed parameters to pass to the Rx call. In this file that means each of the six signParams(params) sites becomes sign(params). The surrounding order stays exactly as it is: the sign is still put after every other entry, so the "sign" key is never part of its own input. The comments about adding new parameters above that line stay true.

Because the names swap meaning, every caller across the app has to move at the same time. That includes the express, VIP, unregister, feedback, printer, car order and main screens, and probably others I still need to check. The Rx service methods that took the old String from sign(map) probably now need to accept the returned map, and that has to be confirmed against their declarations. A caller left on the old name will either fail to compile or, worse, compile with the other meaning.

A test should pin down that for a fixed map, the new sign(map) produces exactly the string the old signParams(map) and sign(joinParams(map)) produced. It should also pin down that the sign does not include a pre-existing "sign" key. Finally, it should check that signParams(map) yields the same request content the old sign(map) sent.